The session and proxy controller carry a layer of alias methods: start/status/fetchData/mock/unmock on the proxy controller, and proxyManager(), proxyLog(), outputDirPath and others on the session. These duplicate names make code harder to follow. Callers should use the real members directly, and the aliases should go.

ProxyController wraps its real operations in one-line aliases. start forwards to startProxy, status to getProxyDetails, fetchData to queryTraffic, mock to triggerRequest, and unmock to triggerStub. StudioSession has a similar block. proxyManager() returns processor, proxyLog() returns loadConfig(), outputDirPath returns sessionName, and openApiExamplesService returns stateHandler, among others. The stop path also calls eventSink.update, which I want to replace with put so the terminate event goes through the sink's primary method. The other methods on the sink still need a look before I rely on put's behaviour.

I am deleting the aliases outright rather than deprecating them, so every caller has to move in the same change. The proxy routes switch to processor.startProxy, stopProxy, getProxyDetails, queryTraffic, triggerRequest and triggerStub. Session ids there come from userIdentifier. The examples routes switch to stateHandler, loadConfig() and sessionName. Callers in other files probably use the aliases too, so compilation will find the rest. Tests should confirm that /stop still returns the recordings path only when a proxy was running, and that a terminate event is emitted exactly then.